Two faults remain in the cloud event screens. When a camera's cloud event list is opened a second time, its thumbnails are already downloaded, yet a row can still show "Loading..." beside its thumbnail, and this also happens after switching to select mode. When a clip is played after its row's thumbnail has been shown, the playback view does not reliably show that clip's own decrypted frames, and this is clearest with events from more than one camera. Both should work correctly, and tests should pin them so neither comes back.

I want both faults covered by tests in this cloud jobs suite. Right now openCloudList always starts the app itself and clicks the cloud button of the first camera card. That is not enough for either scenario. The reopen case has to return to the same navigator after a first visit, and the two-camera case has to reach the second card. So I will keep the no-argument openCloudList for the existing tests and have it delegate to a static variant that takes a NavigatorBindActivity and a card index. That variant clicks cloudButton(nav, card), idles, and returns the next started CloudEventListActivity. The support class gains a card-aware cloudButton, a CAM2 serial, a varargs signInWithCamera that adds CAM and then CAM2, and an uploadEvent overload that takes the camera.

For the reopen case, my reading of the list binding is that the thumbnail adapter reads getDownloadedThumbPathLiveData's current value. The download is probably what sets that path. On a second opening the file is already on disk, so nothing fills the path, and the row's "Loading..." state stays visible beside a thumbnail that does show. The fix I have in mind is for the adapter to call loadThumb on the row's model first, since it reports a file that is already downloaded at once. The test builds the first list with a Robolectric ActivityController so I can drive it through pause, stop and destroy after pressing img_header_left_icon. It waits for one row with a BitmapDrawable thumbnail, then opens the list again from the same navigator. It then waits for the thumbnail again and taps txt_select1. After that it asserts two things: img_select is visible, and the row has no text equal to R.string.loading. The assertion message prints the row's texts so a failure shows what was there.

The playback fault is in TkCamera. The path that calls videoPlayer.decode2Yuv hands it avFrame.frmData as is, even when the frame is an EncryptedAVFrame. My understanding is that a clip's first frame falls back to this Java decoder. In that case it receives ciphertext, so the view does not move on to the clip's frames. The change is to decrypt the frame into inbuf with the frame's AES key and cloud nonce when it is encrypted, and to decode inbuf instead. I prefer this to skipping encrypted frames on that path, because that would silently drop the clip's opening frames.

The uploaded event encodes its frames with distinct shades. The thumbnail is 200, and the segments are 60, 90, 120 and 150. That lets the test tell the thumbnail apart from the clip's last frame. The thumbnail accounts for one frame on the monitor. The clip's frames follow from its second, so I wait for getFrameCount() to reach at least 1 + 3. I also require the first luma byte of getYuvData to be within 3 of 150, which allows for small codec drift.

I use two cameras because an event from the second camera has its own serial and its own per-event nonce. A playback path that reused state from the first camera's clip would then show the wrong shade or fail to decode. The loop opens each card's list, waits for one row, clicks it, and takes the CloudPlaybackActivity through its monitor accessor. It then backs out through ll_head_left and img_header_left_icon before the next card.

For robustness, every wait goes through await instead of fixed idles, apart from the short settle periods after clicks. This matters because decryption and download happen off the main thread. I also need to check that the playback activity exposes getMonitor and that the monitor exposes getFrameCount and getYuvData in a form these tests can read.